The sale-down list adapter decides whether to show the cart icon or the status text by comparing the sale-down status against a bare literal 1. Readers can't tell which state that means. The check should use the named status value, so its intent is clear and it stays consistent with the rest of the code.

In the view holder's bind logic, `ivWareCart` is visible only when `getSaleDownStatus() == 1`. `tvWareCart` is shown in every other case and gets its text from `getSaleDownStatusName()`. The nearby comment explains that the two are mutually exclusive, but nothing at the comparison itself says that 1 means the running state. The same cleanup is happening elsewhere: the login type check is moving to `AUTOLOGIN`, the store's made-in filter to `TYPE_MADEIN_ALL`, and the countdown divisor to `UNIT_TIME`. This spot should match.

I'll swap both literals for a `RUN` constant with value 1. I need to confirm it exists or define it, and it is probably best kept next to the other sale-down status values. Changing the literal in both places, rather than only one, keeps the icon and text conditions symmetric so they can't drift apart. Behaviour should not change. A test should confirm that status 1 shows the icon and hides the text, and that any other status hides the icon and shows the status name.